The message centre API interface cannot be read or maintained. Its endpoints are declared with annotations and a return type whose names are unclear (`@f_2`, `@p`, `@t`, `@u`, `g.a.f_2`). Nobody can tell at a glance which HTTP method or parameter kind each call uses. The neighbouring API interfaces have the same problem and are being cleaned up too.

These endpoints should be declared in plain Retrofit terms and return RxJava `Observable`s, so callers can subscribe to them like any other API. The paths, HTTP methods, parameter names and result types must stay exactly the same.

Each method in MsgAPI carries a one-letter annotation from `l.r` and returns `g.a.f_2<…>`. From how they are used, `@f_2` is a GET and `@p` is a PUT. `@t("…")` is a single named query parameter and `@u` is a map of query parameters. The wrapper `g.a.f_2` is probably the Rx stream type. The sibling interfaces being cleaned up use the same letters in a consistent way. For example, `@o` with `@a` reads as POST with a body, and `@s` as a path parameter. So the mapping is not guesswork.

I will not keep the odd names and wrap them, because Java has no type aliases and any wrapper would just hide the same confusion. I will write the real annotations directly: GET, PUT, Query and QueryMap from `retrofit2.http`, with `io.reactivex.Observable` as the return type. Every path string and query name stays as it is. That includes the leading slash and the two calls, `readMsg` and `readMsgAll`, that must remain PUT and not drift to POST.

`getTypeMsgList` and `getTypeMsgListV2` hit the same path with the same map and differ only in how the result list is parsed. I keep both, because callers may depend on either shape, and the bean they need, `TypeMsgItems` with its nested `TypeMsg`, has to exist.

Callers that subscribe to these methods will now see the `Observable` type. Anything that imported the old wrapper needs a look. The Retrofit instance that creates this service probably needs the RxJava 2 call adapter, which is worth checking.

A test should build the service against a local mock server and check each request's method, path and query string. `readMsg(5, "x")` should send a PUT carrying `id=5` and `sendFlag=x`. `readMsgAll` should be a PUT with no query. `getMsgCenterList` should carry `version`. Every map entry given to the list calls should turn up as a query parameter.